Removing a font from its details screen does not really remove it. The downloaded file stays on disk, the font is not reliably marked as no longer downloaded, and if it was the app's font it comes back after a restart. Removing should delete the file, mark the font as gone everywhere it is listed, and put the app back on its default font across restarts. The remove button should also behave like the apply button on its screen.

Today `clearFontCache` deletes files from a "fonts" directory under `filesDir`, which is probably not where downloads are stored. I'll switch it to "font_cache", though I still need to check that this matches the directory the download code writes to. The function also keys `FontStateRegistry.setFileFlag` on `activity.fileName`, but `initData` reads only the display name and URL, never the "file_name" extra, so the flag is probably set on an empty or stale key. I'll read `fileName` from the intent, right after the display name is set. A missing extra then becomes an empty string instead of a null.

Clearing the live flag alone does not cover screens that read `FontStateRegistry.pendingFlags`, so I'll also set that entry to false. The removed font also has to stop being the app's font, and only `FontManager.resetFonts` clears the saved choice. The long-press path resets fonts only in registered fragments, which would not survive a restart. The apply screen now runs its action through `FontApplyClickListener`, so the remove button should use the matching `FontRemoveClickListener(this, 0)` instead of calling `removeFont()` directly.

A test should open the remove screen with a file name and a file already in `font_cache`, then click remove. It should check that the file is gone, that both registry maps hold false for that name, and that a restarted process no longer uses the font.